The lookup-by-primary-key code in our JPA beans casts the result of EntityManager.find to the entity type, though the typed find already returns that type. These casts are noise and can trigger compiler or IDE warnings. Remove them across the beans, with no behaviour change.

Today, in the find-by-key method of ElsevierIbEnVpbRubriek, the result of lEntityManager.find(nl.talritix.imuis.bm.ElsevierIbEnVpbRubriek.class, rubriek) is cast back to nl.talritix.imuis.bm.ElsevierIbEnVpbRubriek. The generic signature of find already returns the type of the class argument, so the cast is redundant. It probably dates from pre-generics code. Dropping it changes nothing at runtime. A null still comes back when no row has the key. The lock with LockModeType.WRITE is still taken only when writelock is set and an entity was found.

The same pattern repeats in many other beans, including Xbrtyp, Document, Prosp, Klred, Debiteur and Incas. One of them, Klred, wraps the cast in extra parentheses. I am applying the same one-line edit to each so they stay uniform. I am not touching the surrounding lock logic or the null guard on the EntityManager. Offertetekst carries an @SuppressWarnings("unchecked") that probably also deserves a look. No new test is needed: the existing lookups should compile cleanly and behave as before, returning the entity, returning null on a missing key, and locking only when asked to.